The quick-order ladder test places one buy by double-tapping a row and checks that the row's own-buy column shows the volume. It says nothing about market-book pushes that reach the ladder while an order's answer dialog is still open. That is when the ladder can repaint wrongly, either by dropping a bid or offer update or by wiping the user's own buy. I want the test to cover this: a second order's book push arrives before its answer is dismissed. The ladder must then show the new best bid and best offer in their columns and keep the earlier own buy.

Today quickOrderDoubleTapBuysAtTheRowPrice picks VNM and waits for the 65000 row. It sets the volume to 100 and double-taps that row's buy cell. It then calls answer(), which confirms the dialog, waits for the answer dialog, reads its message and dismisses it at once. Because answer() always closes the answer dialog, no test can look at the ladder while that dialog is still on screen. That is the window where a book push and the answer race each other.

I will move the test to SHS and anchor it on the 13000 row. The second step needs a book with a known best bid of 3,400 at 13,300 and best offer of 4,500 at 13,400. The server fixture probably supplies those for SHS, and I still need to check that it pushes that book in response to an order. After the first order, as now, I wait until the 13000 row keeps its position and shows 100 in the buy column. Then I call Driver.quiet and double-tap the buy cell of row + 1 to place a second order. I confirm it but leave the answer open, and call Driver.quiet again so the push settles.

To make that possible I will split answer() in two. A new confirm() taps the negative button on the confirm dialog, waits until a different dialog is the latest, and returns it. answer() becomes confirm() plus reading the message and dismissing. I prefer this to a second hand-written confirm-and-wait sequence inside the test, because the wait for the answer dialog stays in one place and every existing caller of answer() behaves the same.

The test should pin three things while the answer dialog is open. The 13300 row's bid column reads 3400. The 13400 row's offer column reads 4500. The original row's buy column still reads 100. I look up the 13300 and 13400 rows by price with row() rather than by fixed index, because the ladder can scroll or shift as prices arrive. I do not assert the second answer's message, since the point is the ladder state. At the end the test dismisses the answer through its negative button so no dialog is left behind.